The selection actions pull the selected entry, or the whole selection, out of the browse state through helper calls whose names say nothing about what they do. I want them to read the browse state's selected paths with plain, clearly named collection calls. Then the "use this one selected path" and "act on all selected" behaviour is explicit, and it matches the other selection actions in the browser.

Today, kind 0 takes the selection from getSelectedFiles, passes it through o1.r_2.P0, casts the result to String and stores it in result. The default branch wraps o1.r_2.Y0 of the same selection in a FileActionTargets with true. It is unclear what P0 and Y0 do, so no one can tell from the code whether kind 0 expects exactly one entry or just takes the first. I'll read getSelectedPaths and use CollectionsKt.single for kind 0 and CollectionsKt.toList for the default branch.

single makes the contract explicit: an empty selection or one with more than one entry throws instead of quietly picking one. The call sites that trigger kind 0 still need a look to confirm they only fire with one item selected. toList copies the selection, so the targets don't change if the selection changes later. The ClassCastException note still applies, because the cast to String is unchanged. SelectedFilesAction and SelectionSummaryAction get the same switch to getSelectedPaths. Tests should cover four cases: one selected path comes back as the result, a multi-selection becomes the full target list, kind 0 with zero or several paths throws, and a non-String value fails the cast.